The design editor is picking up new behaviour: replacing and uploading picked media, running work after the screen settles, and acting differently under tests. Several small shared helpers it needs do not exist in the app's utilities file yet. Wanted are a stable key to identify a picked media item, base64 file reading, a simple way to hide a view, test-mode detection, a delayed main-thread run, the snackbar action colour, and a one-time tip dialog that the user can silence with "do not show again". Java callers go through UtilsKt.showTip, so that name must stay as it is.

Right now this utilities file only has download and toast helpers; downloadElement logs through Logger.error and returns null when it fails. The editor activity is being extended with history versions, save-to-file progress, reload handling and media picking. Those callers need a handful of small operations that don't live anywhere shared, and I'd rather not inline them in each caller.

Each helper stays thin and passes through to code that already exists. runAfterDelay wraps com.dorderio.core.base.runDelayed with a default of 300 ms. snackbarActionColor reads R.color.accent through colorOf. readBase64 uses NO_WRAP so the output has no line breaks and can go straight into JSON or JS. mediaKey falls back from mediaId to url to path to id, so a media item still gets a key before it has a server id. isTestMode checks for the Robolectric fingerprint or ActivityManager.isRunningInTestHarness. showTip returns early when prefsKey is already true. Otherwise it builds an alertCompat with the caller's buttons, passing a null DialogInterface because the dialog isn't built yet, plus a neutral "do not show again" button that sets the flag. It does not mark the tip as shown on its own. That differs from showShowcase, which remembers a hint on first display.

The UtilsKt object gains a showTip forwarder for Java callers. Tests should check four things: mediaKey picks the first non-null value in order, readBase64 contains no newlines, showTip shows nothing once the pref is set, and tapping the neutral button stores that pref.